The HTTP upload path still reads backend responses as `AnalyticsEvent` and tags its debug logs with `ReporterLogTag`. The rest of the reporter is moving to a log category type and to raw JSON response bodies. `HttpRequestSender` and its neighbours should compile against that. They should read the response body as generic JSON and log under the GRPC category, with the log messages kept exactly as they are.

At the moment `HttpRequestSender` logs "ur_request http concluded" through `ReporterDebugLog.log(ReporterLogTag.GRPC, ...)`. `buildAuditModel` takes a `Response<AnalyticsEvent>` and, when the body is present, passes it through `toPublishedModel` into `BackendPublishedModelDecoder.decode`. The logging tag type is being replaced by `LogCategory`. The Retrofit response body is becoming Gson's `JsonElement`, so I move the import, the response parameter type and `toPublishedModel`'s signature together. The alternative would be converting the `JsonElement` back into `AnalyticsEvent` locally. That would keep a model type the uploader no longer needs and duplicate work the decoder can probably do on JSON directly.

The same rename has to be applied in `RequestDtoUploader`, `GrpcRequestUploader`, `ReporterGrpcTransport`, `DiffJsonProcessor`, `RequestRouter` and `RequestDispatcher`. `RequestDtoUploader.responseLength` also switches to `Response<JsonElement>`. Its length becomes the character count of the JSON's `toString`, which may differ from the old model's string form. `BackendPublishedModelDecoder.decode` still needs a look to confirm it accepts `JsonElement`. A null body still yields no audit model. A test should pin that a JSON body decodes to the expected `BackendPublishedModel`, that a null body returns null, and that the log message text is unchanged.